When a user taps download on a ticket's QR code dialog and the phone's storage is full, writing the image fails, but the app still publishes the half-written entry to the gallery. The user ends up with a broken photo in their pictures and no sign that anything went wrong. A failed save should leave nothing behind: no broken entry in the gallery and no leftover file. A test should cover the full-storage case from the QR code dialog.

Today both copies of FileUtil call saveImageToStream and ignore what happens. That helper returns Unit. It catches every exception, prints it, and discards the result of bitmap.compress. On the MediaStore path the entry is inserted with IS_PENDING = true, the bytes are written, and then IS_PENDING is set to false and the entry updated no matter what. So a failed write still publishes a broken image. The legacy path writes the file directly and registers it via DATA with the same blindness.

I'll make saveImageToStream return a Boolean. It returns true only when compress inside use reports success. A null stream gives false, and so does any caught exception, including one thrown while use closes the stream. Each caller then bails out on false. The MediaStore path deletes the pending uri, rather than leaving a hidden pending row around. The legacy path deletes the file before it is ever inserted. I prefer this over letting the exception propagate, because callers currently expect no throws and the helper's "print, never rethrow" contract is worth keeping. There are two FileUtil objects with the same pattern, so both need the fix and updated doc comments.

The test opens the QR dialog in the full layout and registers an OutputStream for the first new image uri under EXTERNAL_CONTENT_URI that throws IOException on write. It then taps ll_download and waits until an insert to EXTERNAL_CONTENT_URI has happened. It pins down that no update to that uri ever sets IS_PENDING to false. It doesn't need to assert the delete itself, only that the broken image is never published.